The phone book selector dialog fragment is out of step with its view model. It calls members under names that do not match what the view model offers: the confirm action, the list of phone books, the permission-request flag and preselection. It also hands its header view to the dialog builder as if it were a plain title. As a result the screen does not build or behave as intended. The dialog should show its custom header and preselect the phone book that was passed in. The accept button should commit the current choice, and the fragment should react to the view model's permission prompt.

Right now the fragment builds its AlertDialog with setTitle(binding.getRoot()). The builder's setTitle takes text or a string resource, not a View, so the inflated header cannot go there. setCustomTitle is the call that accepts a view and places it in the title area. The rest of the fragment calls viewModel.confirmSelection(), reads viewModel.phoneBooks, watches viewModel.permissionsRequested and calls viewModel.selectPhoneBook(phoneBook). As I read the view model, the matching members are probably selectCurrentPhoneBook(), items, showNoPermissions and an observable selectedPhoneBookId. I still need to check each name against the view model before relying on it.

I will point the fragment at those members rather than add aliases to the view model. Aliases would leave two names for the same state, and the fragment is the only place that should adapt. For preselection I set selectedPhoneBookId to phoneBook.getId() instead of passing the whole object. That keeps the selection keyed by id, so it still matches after the list reloads and the item instances change. The permission callback keeps its pattern: it resets the flag to false first, so the follow-up notification reads false and each true triggers only one requestPermissionsForLocalAgenda. The adapter is still seeded from the list before the callback is registered, so a retained view model shows its items at once.

A test should check four things. The accept button invokes selectCurrentPhoneBook. A passed-in phone book sets selectedPhoneBookId to its id on every creation. Setting showNoPermissions to true leads to exactly one permission request and leaves the flag false. The adapter reflects items both at creation and after a change.